The metadata service exposes a way to register metadata objects under a path, by string or by PathUrl, and the service interface declares the string form. This registration API is unwanted dead surface. The service should no longer offer it, so that callers cannot add or replace metadata objects at runtime.

Today IntelligentQueryMetadataService has two synchronized registerMetadataInterface overloads. The String one puts the object into m_metadataObjects, or removes the path's entry when the object is null. The PathUrl one always puts, even a null object. IntelligentQueryMetadataServiceInterface declares only the String form, and its comment says it makes getMetadataInterface find the object. This looks like part of a wider cleanup of unused members, the way Reason loses its getters and OLAPDataSet loses its setCell and getMember helpers. So I am deleting both overloads from the class and the String declaration from the interface, rather than keeping one overload or deprecating them.

I still need to search the project for callers, tests and other implementations of the interface, because anything that registers objects has to be removed or reworked. I also need to check how m_metadataObjects gets filled once these methods are gone. If nothing else writes to it, lookups through getMetadataInterface would probably find only what is set up elsewhere. A test should pin down that lookup of the existing metadata still works after the methods are removed.